Several classes mark API-level requirements with bare numbers such as @TargetApi(16) or @TargetApi(11). The battery level view also reads its styled attributes by hard-coded positions 0 through 6, and it relies on a comment saying the index order must match the styleable array. Both are fragile and hard to read. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. The API levels and attribute lookups should name what they refer to, so they stay correct when things change.

Right now applyStyle in BatteryLevelView reads the typed array with literal indices. Index 0 is the foreground drawable and 1 to 4 are the left, top, right and bottom fill insets. Index 5 is the bar colour, defaulting to Color.CYAN, and index 6 is the back colour, defaulting to Color.GRAY. Those positions are only correct while the styleable array declares its attributes in exactly that order. The comment above the lookup admits the coupling, but nothing enforces it. Adding or moving one attribute would shift every value without any error.

The generated styleable index constants already encode each attribute's position. Reading through AppResources.StyleableRes.BatteryLevelView_* means each lookup names the attribute it wants and follows the declaration automatically. The defaults and the rest of the logic stay as they are: the check that the drawable resource id is non-zero, the insets, the colours, and the ApiLevels.hasJellyBean branch for setBackground. The "index order must match" comment probably becomes stale, and I should look at whether it is still worth keeping. I also need to confirm that AppResources.StyleableRes exposes the foreground, paddingLeft/Top/Right/Bottom, barColor and backColor index entries. The constants must correspond to the same styleable array that was used to obtain the typed array.

In the same spirit, @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import. The same goes for @TargetApi(11) in SettingsPreferences, SettingsFragment and SettingsActivity, which becomes HONEYCOMB. These are the same values, so lint behaviour does not change. A useful check is to inflate the view with a style that sets each attribute to a distinct value, then assert that the fill insets and colours match. Running it both with and without the drawable attribute pins down the fallback path.